Build scans from Gradle that carry owned output events cannot be read or written today. The event types OUTPUT_LOG_EVENT_1_1, OUTPUT_STYLED_TEXT_EVENT_1_1 and OUTPUT_LOG_EVENT_1_2 map to no event class, and the Gradle serializer registry has their serializers commented out because they do not compile. Any scan with log output or styled text that names an owner, or a log event with a failure id, is therefore not supported. These three event versions should be fully supported: they map to their event classes and round-trip through serialization like every other registered event.

In the registry, the entries for OUTPUT_LOG_EVENT_1_1, OUTPUT_STYLED_TEXT_EVENT_1_1 and OUTPUT_LOG_EVENT_1_2 are commented out. The notes say OwnedErrorEventSerializer, OwnedSpansEventSerializer and FailureEventSerializer3 do not compile because the owner's type, LogDetails.OwnerType, written as an ordinal, has no constants. In VersionedEventType the same three constants are passed null for their class, with a note that the owner type OutputOwnerRefType_1 has no constant list.

The underlying problem is a type mismatch, not just missing registrations. The read methods already construct OutputLogEvent_1_1, OutputLogEvent_1_2 and OutputStyledTextEvent_1_1, but they feed those constructors values typed as LogDetails.Owner, LogDetails.LogCategory and LogDetails.StyledText. One option the comments suggest is to fill in LogDetails.OwnerType. I would rather move the serializers onto the eventmodel.output types: OutputOwnerRef_1_0, OutputOwnerRefType_1, OutputEventCommon_1_0 and OutputSpan_1_0. Those are probably what the event classes expect, and a parallel LogDetails enum would have to be kept in step with them. With that settled, the enum gets real classes and the three registry lines go back in.

Other parts have to follow. OwnerSerializer's writeOwner and readOwner move to OutputOwnerRef_1_0, and readOwner reads the enum from OutputOwnerRefType_1.values(). The owner type is stored as an ordinal, so the constant order of OutputOwnerRefType_1 must match what producers write. That still needs a look. LogCategorySerializer and StyledTextSerializer2 must return and accept the eventmodel output types, or the serializers will still not compile. I also need to add the event class imports to VersionedEventType.

Several edge cases are carried only by header bits. A null owner has no marker inside OwnerSerializer and is signalled only by its header bit. In FailureEventSerializer3, a missing failure id reads back as null so it stays distinct from id 0. A missing message reads back as an empty string. An omitted span list reads back as an unmodifiable Collections.emptyList(). Tests should round-trip each of the three events with and without an owner, cover every OutputOwnerRefType_1 constant, cover failure ids of null and 0, and cover empty or missing spans and messages. They should also check that each of the three event types now resolves to a non-null class and a registered serializer.